The video player screen still runs on the official YouTube Android Player API. That forces the activity to extend YouTubeBaseActivity rather than AppCompatActivity, so it is outside the app's normal activity stack. It also still calls the old DimensionUtils and WindowUtils helpers, which the rest of the app is leaving behind. The screen should play the campaign's YouTube video with the maintained open-source player library instead. It must keep the same visible behaviour: cue and play the video when ready, show the top toast on failure, keep the back thumbnail working, and track the video.

Today YouTubePlayerActivity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. In onCreate it calls WindowUtils.setupWindow(this), then binding.youTubePlayer.initialize(videoId, this), and the results come back through the two override callbacks. On success it cues videoId and calls play(), with a null player skipping both. On failure it only shows the custom toast. That toast is pinned to the top at 56dp, converted with DimensionUtils.toPx.

The root of the work is the player dependency. The Google player needs its own base activity and an initialize call with a provider callback. The replacement library from pierfrancescosoffritti has a different model. The view is a lifecycle observer, and readiness and errors arrive through a YouTubePlayerListener. Other screens are moving at the same time from DimensionUtils and WindowUtils to the common_ui extensions dpToPxInt and setTransparentStatusBar. This screen should follow the same pattern. That also means the activity has to become an AppCompatActivity, since the extensions probably target it and the library's lifecycle observer needs a LifecycleOwner.

I'll keep onInitializationSuccess and onInitializationFailure as private functions rather than inlining everything into the listener. The existing comments in onCreate already point to them, and the toast path stays in one place. The anonymous AbstractYouTubePlayerListener forwards onReady to the success path and onError to the failure path. onError can fire after the video has started, not only during setup. That means a playback error now also shows the failure toast, which is broader than before, and I accept it. The new cueVideo needs a non-null id and a start time, so I pass 0f and wrap it in videoId?.let. A null videoId then skips the cue but still calls play(), whereas the old API took the null directly. play() right after cueVideo should still start playback here, as it did before.

I also have to call lifecycle.addObserver(binding.youTubePlayer) so the view pauses and releases with the activity. The binding's youTubePlayer must be the library's YouTubePlayerView, so the VideoPlayerBinding layout needs updating. The Gradle dependency needs swapping, and the manifest theme needs checking, because an AppCompat activity requires an AppCompat theme. If the library view initialises itself by default, that setting needs a look so onReady actually fires. The thumbIV back click and playerUtils.trackVideo(campaignName) stay as they are, including tracking on every onCreate.

A test should pin down a few things. When the player is ready, the video is cued from 0 and played. A player error produces exactly one top toast and leaves the activity open. A null videoId does not crash. Rotating still tracks the video again. It should also confirm the status bar looks the same as it did under setupWindow.